The onboarding test that opens the flow from the preferences list claims to check that a residential type is asked for bedrooms and status. In practice it drives the whole flow to the end and checks what is handed to the preferences screen. That ties it to the later status step and to how the review screen receives its data, so unrelated changes there can break it. I want it narrowed to one claim: after choosing an apartment, the bedrooms step comes next, and nothing has been handed to the preferences screen yet. Its name should match.

Today `editingPreferencesFromTheListAsksForBedroomsAndStatusOfAResidentialType` starts `OnBoardingActivity` with `COMING_FROM` set to `PREFERENCES_LIST`. It picks residential buy, answers the city picker with "Northfield", advances, and checks the apartment radio. It then expects flipper child 5, ticks `checkBox2bhk`, expects child 6, ticks `availabilityReadyToMove`, and finally asserts that `PreferencesActivity` was started with a `UserPreferenceModel` whose bedrooms is "2". Those last assertions test the status step and the serialized handoff. That is a separate concern from whether a residential type gets asked for bedrooms, and it makes the test depend on the model class and the review screen's extras.

I'll rename it to `editingPreferencesFromTheListAsksForTheBedroomsOfAResidentialType` and keep the setup up to the apartment selection and the next click. Then I'll assert that the flipper shows child 5 and that no further activity has been started. I'd rather cut it down than split it into two tests, because the handoff to the review screen is probably better exercised where that screen's contract lives. The `UserPreferenceModel` and `PreferencesActivity` imports become unused and go. Whether `CheckBox` is still used by other tests in the class needs a look before touching that import.

One subtlety matters for the null check. Robolectric's `nextStartedActivity` pops the queue. The city picker intent must be consumed before the final assertion, or the check would see the picker and fail. Passing `shadowOf(screen).nextStartedActivity` straight into `receiveResult` consumes it, so I can drop the `picker` local. Once that intent is gone, the queue should be empty after choosing the type, unless the flow wrongly jumps ahead. I'll also read the flipper inline at the assertion instead of holding it in a local from the start. The test should pin down two things: the displayed child is 5 after the type step, and nothing is launched at that point.